The terminal settings screen, like several other screens, still calls the composite-key-hash helper on `app.compose.runtime.BitMask` and the composable-lambda factory `app.compose.lambda.ComposableLambda.d`. The project is moving these call sites to the runtime entry points that the other screens are also adopting. Until this file is moved too, the codebase mixes two sets of entry points for the same work. The screen must look and behave exactly as it does now: the keyboard-arrow row, the ESC/PGUP/PGDN repeatable buttons and the node setup must not change.

Today the node setup in `TerminalSettings` writes the key hash through `app.compose.runtime.BitMask.setCompositeKeyHash`. It does this only when the composer is inserting or when the remembered value from `composer.K()` differs from `keyHash` (or `keyHash2` for the second node). The repeatable ESC, page-up and page-down buttons build their labels with `app.compose.lambda.ComposableLambda.d`, passing a fixed key and a `KeyLabelContent` with the content color and an index. The neighbouring screens (`SubscriptionScreen`, `WindowControls`, `FileComposablesKt`) are switching the key-hash write to `kd.k.w` and lambda creation to `o1.i_2.d`, so this file needs the same treatment to stay consistent.

I am keeping the scope narrow and mechanical. In `TerminalSettings`, `kd.k.w` takes the same four arguments in the same order: the hash, the composer, the hash again, and the setter. The guard around it stays untouched, so the write still happens only on insert or mismatch. Each `o1.i_2.d` call keeps its integer key (635035115, 1362666708, 1126048883) and the same `KeyLabelContent` instance. The keys matter because they identify the lambda across recompositions; changing one would reset its state.

I am not touching the `BitMask.x` calls for policy, local map and modifier in this file, even though `SubscriptionScreen` moves those to `g1.b_2.x`. `WindowControls` still leaves some `BitMask.x` and `ComposableLambda.d` calls in place, so the migration is clearly incremental and not a blanket rewrite. Converting everything at once would widen the change and make it harder to verify. Before finishing, I should check whether other `ComposableLambda.d` or `setCompositeKeyHash` uses remain elsewhere in this file, and decide whether they belong in this pass or a later one.

The edge cases are the obvious ones for a mechanical swap. The argument order must not be mixed up, because the hash appears twice. The cast of `escAction`, `pageUpAction` and `pageDownAction` to `Function0` and their remembering via `composer.h0` must stay as is. The closing `composer.p(true)` pair must still match the row and column opened earlier. I also need to confirm that `kd.k.w` and `o1.i_2.d` have the same contracts as the old helpers. The other files suggest they do, but that still needs a look at their definitions.

A test should render the terminal extra-keys bar and check three things. First, the arrow and key buttons appear. Second, holding ESC, PGUP or PGDN keeps firing the action. Third, recomposing with the same `terminalView` reuses the remembered actions and does not rewrite the key hash needlessly. If composition-key stability can be observed, a test should also check that button state survives recomposition, since that is what depends on the unchanged lambda keys.